The calculator has three bugs. An expression whose chain of higher-precedence operators runs to the last operand can crash it. When keys are tapped quickly, the result display stays stale: the last taps inside the interval never get evaluated. Carrying a result forward as the start of a new expression also loses the value once it is too large for a float or an int. Users should always see the correct final result after typing stops, and large results should carry over exactly.

The folding loop in the evaluator keeps stepping `next` while the operator at `next` matches one of two operators, then reads `operands.get(next + 1)`. Nothing stops it at the end of the list. When the matching run reaches the last operand, the loop probably indexes past the end of `operators` or `operands`. I am putting the bound `next + 1 < operands.size()` first in the condition so it short-circuits before any list access. Since `operators` is normally one shorter than `operands`, that bound should also keep `operators.get(next)` in range. A test should fold a chain that ends on the final operand.

The tap handler only calls `evaluateExpression` when the gap since `lastTapTime` exceeds `tapIntervalMillis`. A burst of fast taps therefore leaves the shown result one or more inputs behind, and nothing ever catches up. I prefer a delayed evaluation over dropping the throttle. In the else branch I post `evaluateExpression` on the view after the interval, so the final state is always computed once the interval has passed. Several delayed runs can queue up during a burst, which should be harmless if evaluation only reads the current state. `lastTapTime` stays unchanged there. I still need to check what happens if the runnable fires after the fragment's view is torn down.

Carrying a result forward currently goes through `Float.parseFloat` and an `(int)` cast. That loses precision above roughly 24 bits and clamps anything outside int range. Parsing straight into `BigInteger` keeps the value exact. Text that is not an integer would throw with `BigInteger` even where `Float.parseFloat` accepts it. A test should carry a result well beyond int range and check it survives unchanged.